Keyboard show/hide helpers are split across two utility classes, KeyboardUtils and KeyboardUtils2. Callers such as SearchJobFragment depend on the second one, so there are two places to maintain keyboard behaviour. The goal is one keyboard utility that every screen uses, so there is a single source of truth.

SearchJobFragment imports KeyboardUtils2 and calls hideKeyboard(etSearch, getContext()) after updating the history list. It does this before it resets mPage to 1 and calls doSearch. Other screens do the same with showKeyboard, hideSoftKeyboard, hideSoftInput and isSoftInputShown. ZhishuoPublishFrag already imports both classes and calls KeyboardUtils.hideKeyboard(context, view), which shows the split. I want every caller on KeyboardUtils so KeyboardUtils2 can go.

That only works if KeyboardUtils provides each method the callers use, with the (view, context) argument order. That means hideKeyboard, showKeyboard, hideSoftKeyboard, hideSoftInput and isSoftInputShown. It also has to keep the existing (context, view) hideKeyboard overload. If KeyboardUtils lacks any of these, I move them over without changing what they do. Leaving a thin KeyboardUtils2 that delegates would keep the duplication alive, so I don't. Every import and call site needs updating, including files I haven't opened yet. A compile check, plus confirming the keyboard still hides when a search is submitted, covers it.